Marker icons fail to render when an icon's SVG markup runs over several lines. The icon's inner markup should be taken out and placed into the marker shape template whatever the line breaks, because pretty-printed or multi-line SVG files are common.

Right now IconRenderConfig extracts the icon's inner markup with the regex <svg(.*?)>(.*)<\/svg> and then force-unwraps the match. Without any option, `.` does not match newlines. When the icon SVG spans lines, nothing matches, and the `!!` throws. If the opening tag itself is split across lines, the attribute group `(.*?)` fails too. Passing RegexOption.DOT_MATCHES_ALL lets both groups span line breaks. Group 2 is still greedy, so it still runs to the last closing svg tag, which keeps nested svg elements inside the extracted content. The lazy first group still stops at the first `>`.

I could also strip newlines from icon.svg before matching. But that changes the content being inserted, and whitespace inside text or attributes could matter, so setting the option is the smaller change. The `!!` stays, so markup with no svg element still throws. A test should use a multi-line icon SVG, including a root tag broken across lines, and check that the inner markup lands in place of <!--iconSvgPlaceholder-->.